SDK requests that fail transiently are not retried at the HTTP layer today. Failed SDK calls should be retried automatically across the SDK's configured hosts, so that a brief network or host problem does not surface as an error. Requests to third-party hosts must keep their own behavior and must not be redirected to SDK hosts.

The shared OkHttpClient built in onCreate only sets 15-second connect and read timeouts. It has no interceptors, so each request makes a single attempt. I want to add the existing RetryInterceptor from the httpkit package to that builder so every SDK call gets retries. The catch is that this interceptor probably rewrites failed requests onto another host from the SDK's list. That would be wrong for the third-party GET method further down, which calls an arbitrary URL and already does its own retry through the tries counter in onFailure.

A second hand-built client would drop the shared pool and settings. Instead, inside the synchronized block I call mClient.newBuilder(), then clear interceptors() on that builder and build a per-call client. This keeps the connection pool and timeouts, and mClient itself is not changed. Clearing the list also drops any future application interceptors, which is acceptable for now and worth a comment. A test should check two things. First, an SDK call that fails on one host is retried. Second, a third-party URL is only ever requested at its original host, with retries still coming only from the existing tries logic.